The header view's three callback interfaces (follow, left-top, right-top) each use an oddly numbered method name: onClick2, onClick3, onClick4. The names are confusing and inconsistent. Each interface should expose a plain onClick callback, so callers read naturally and don't have to remember which number goes with which icon.

Today CommonHeaderView defines FollowListener, LeftTopListener and RightTopListener as separate single-method interfaces. Their methods are onClick2, onClick3 and onClick4, and each setter wraps the listener in a View.OnClickListener that calls it only when it is non-null. The numbers carry no meaning; the interface type already tells the icons apart. So I'm renaming all three methods to onClick.

I'm keeping the three distinct interfaces rather than merging them into one. That avoids touching the setter signatures and keeps call sites type-distinct. The null-listener behaviour stays as it is. Every implementer has to be updated: BusinessDetailActivity, BusinessMerchantDetailActivity and probably other callers still need a look. The ApiRequestHandler onError2 overrides in those activities get the same rename to onError, so that class must change alongside.

Nothing changes at runtime. The main risk is a missed implementer, which the compiler catches. A test only needs to confirm that clicking each icon still invokes its listener and that a null listener is harmless.